The CSV report servlets keep the comma they put between fields in a local variable named `space`. The name misleads anyone reading or maintaining the report code, because the value is a comma and not a space. The variable should be named for what it does, consistently across every report servlet. CSV output must stay byte-for-byte the same.

In userLoginInfoSummary, `space` holds ",". It is appended after every heading cell from columnListHeading and after every value cell from foldPropList when repType is "csv". Every heading and value line of the CSV therefore ends with a trailing comma. Nothing about the behaviour is wrong. The trouble is the name: someone skimming the code could easily think fields are space-separated, or "fix" it by changing the value. I'll rename it to `separator`. That is a purely local rename with no change to the value or to where it is appended. I'm not pulling it into a shared constant, because each servlet declares its own copy and a cross-class constant would be a larger change than the name problem calls for.

The same `space` variable exists in the other report servlets too, for example docCreationConciseSummary, dataDefinitionACLReport, userDocumentSummary, folderACLSummary, systemAccessReport, foldDataConciseSummary and docDataConciseSummary. I'll rename it in each so they stay consistent. In each class I have to catch every use, including the ones wrapped in csvValue or csvField, or the compiler will complain. Comments that describe the trailing comma stay accurate. A test should confirm that the CSV output of a report, trailing commas included, is identical before and after.